The shared state holder AppConstants uses field names that say nothing about what they hold. The cached app-details record is called `instance` and the cached user profile is called `helper`. Every reader, including the about screen, the review screen, the main screen and the tests, has to look up the declaration to learn what these are. The fields should be renamed so that each name says what it holds, and every use across the app and its tests should follow. Behaviour must stay exactly as it is: same caching, same network fallback, same views.

Right now AboutActivity checks `AppConstants.instance` in onCreate. When it is null, the activity starts FetchAppInfoTask if the network is up. Otherwise it copies each getter of the cached AppInfo into its string fields and calls updateViews. The background task parses the JSON, fills the same fields, and stores a new AppInfo back into `AppConstants.instance`, so later openings skip the network. The header comment describes this cache by that same name. The logic is fine. The trouble is that `instance` reads like a singleton self-reference, not like "the app info the server returned". `helper` has the same problem for a UserProfile.

I am going to rename the fields to `appInfo` and `userProfile`. These names match their types, so a reader can guess the contents without opening the declaration. I could instead wrap access in getters, or move the cache into AppInfo itself. That would change the shape of the code in several activities and invite behaviour changes, and what is wanted here is a pure rename. The boolean flags in AppConstants get new names in the same pass. Their uses need checking throughout the project, because a rename that misses a single reference will not compile. A reference that only sits in a comment or a string will compile silently, so comments need a look as well. The header comment here and the javadoc on AppInfo both mention the old field name and should be updated.

Outside this file, ReviewActivity reads the privacy policy from the cache, and MainActivity also builds and stores an AppInfo from its own fetch. Both must switch to `appInfo`. The tests reset the cache to null in their setup and wait until it is non-null, so AboutTest, MainScreenTest and CoinBonusRedeemTest need the new name too. MainScreenTest also assigns the user profile, so it needs `userProfile`. I should search the remaining sources for `AppConstants.helper` and the old flag names, since other screens probably use them.

For edge cases, the null check keeps its meaning: a null cache still means "not fetched yet", and an empty JSON array still sets no fields and skips updateViews. The existing tests already pin down the behaviour I must keep. Fetching over the network fills the views and the cache. A preset cache is shown without a fetch, and only rows with content are visible. No network shows the toast and leaves the cache null. Destroying the activity dismisses the progress dialog while the fetch still completes. Passing those unchanged under the new names is the check that the rename lost nothing.